Reversing a signed permutation in place should leave it in the same state as building that permutation fresh, but the cycle-splitting reversals can differ. For example, applying revert(2, 3) to {4, 2, 1, 3} and then asking the reversal filter for cycle-splitting reversals should give exactly what a new {4, -2, 1, 3} gives. This matters because anything built on those reversals, such as sorting or counting, then depends on how a permutation was reached rather than on what it is.

When a signed cycle is split into partitions, the walk goes point by point. For each point it decides whether the point is entered through its after-value and left through its before-value, or the other way round. The first link already looks at signs. From the second point on, though, the check only asks whether the absolute value of the previous exit value is adjacent to valueAfterCurrent, with the direction of adjacency chosen by that value's sign. It ignores whether the previous exit value was itself an after-value or a before-value. So an absolute-value match can be accepted when the sides do not line up. The point is then oriented wrongly and the partitions drift. Which cycle point the walk starts from probably decides whether this shows, and that is why an in-place rebuilt cycle and a fresh one can disagree.

I want to carry one boolean through the walk that says whether lastValue lies after its point. It starts false. It is set true when the first link chooses valueAfterLast. After each step it is updated by whether nextLastValue is the current point's after-value. The adjacency test then also requires that the signs of valueAfterCurrent and lastValue differ exactly when the previous value was an after-value. That is the same side reasoning the first link already uses. I prefer this over comparing absolute values more cleverly, because absolute values alone cannot tell which side a value is on.

Separately, the in-place reversal that rebuilds a cycle should also reorient it, so the rebuilt cycle matches a fresh one. A test should build {4, 2, 1, 3}, apply revert(2, 3), and check that its cycle-splitting reversals string is the same as that of a new {4, -2, 1, 3}.